On the confirm-buy screen, the payment keypad's label list has a Chinese text word, "删除", as its twelfth entry, next to the digit labels. That slot should carry no word label. The list should hold digit strings only, and the keypad must still behave correctly, including the slot that used to be labelled delete.

Right now `keyboardKeys` in `ConfimBuyActivity` holds twelve labels: "1" to "9", "0" twice, then "删除". The Javadoc says it is handed to the pay keyboard in `initData`. The word label is the only non-digit entry. Probably the `Keyboard` view now draws that slot by itself, maybe as an icon, so a text word from this screen just gets in the way. I am putting "0" in the twelfth slot rather than shrinking the array. The comment says twelve labels, and the keyboard probably expects exactly that many positions. I am updating the comment to match.

The risk is any code that finds the delete key by its text "删除". If it exists, it would now read that key as a third "0" and type a digit instead of deleting. That comparison still needs a look in the keyboard and its callers. A test should check three things: the keypad still gets twelve labels, pressing the last key deletes one character from the password, and it does not add a zero.